When the login screen goes away while a login request is still in progress, the request keeps running. Its callbacks then update a view model that is already finished. The in-flight login should be cancelled together with the view model, so that nothing leaks and no stale UI updates happen.

Right now the login Single from dataManager.myRetrofit.loginService.login is subscribed with subscribe(object : DisposableSingleObserver<CloudLoginResponse>), which returns nothing, and the observer is never kept anywhere. Nothing can dispose it. If the view model is cleared mid-request, onSuccess or onError still runs, calls showLoading(false) and touches the navigator. The observer also keeps a reference back to the view model until the network call finishes.

My fix is to switch to subscribeWith, which returns the observer itself as a Disposable, and add that to compositeDisposable. I'm assuming BaseViewModel clears compositeDisposable when the view model is cleared; that still needs a check. A plain subscribe with lambdas would also return a Disposable, but subscribeWith keeps the existing observer body as it is. A test should confirm that after the view model is cleared, a login that completes late triggers no callbacks.